In the dashboard activity, the helper called at startup is named setNotificationData, but it does not set any data. It only asks for the notification permission on newer Android versions. Give it a name that says what it actually does, so readers of onCreate are not misled. This belongs with the wider cleanup of unclear names across the app.

Today onCreate inflates the binding, sets up insets and loads HomeFragment, then calls setNotificationData. On API 33 (TIRAMISU) and above, that private method requests POST_NOTIFICATIONS with request code 1001. Its own comment says the result is not acted on. Older versions skip it. The name suggests it configures notification content, which it doesn't. Someone scanning onCreate could go looking for notification setup here and find only a permission prompt. I'll rename it to requestNotificationPermission and update the single call site in onCreate. The method is private, so nothing outside this class should reference it, but I'll still grep the project to confirm.

Behaviour does not change. The version check, the permission check and the request code all stay as they are, and so does the order of calls in onCreate. No new test is needed. Compiling the project and opening the dashboard on an API 33 device to see the permission prompt is enough. This goes alongside the other renames, such as setClickData and settingsAdapter, which are equally behaviour-neutral.